Timing values, age limits and other tuning numbers are hard-coded as magic literals across the app's services, presenters and settings. That makes them hard to find and easy to get out of sync. Gather them in one place so each interval or limit can be changed once.

In AutoUpdateService, sendPostDelayed reposts the runnable with a literal 120000L, and the comment above it says "two minutes". Other classes do the same thing with their own numbers. NotificationService uses 60000L. UserMatchService uses 1000 * 5. MeetChatPresenter repeats 5000 in three places. The meet age range 18 to 99 shows up in both MeetSettings and MeetSettingsActivity. Nothing ties these copies together, so changing one interval means hunting through every file.

I'll add a single shared configuration class with named constants, for example Parameters.AUTO_UPDATE_TIME_MILLIS, and have each call site reference it. I prefer this to a per-class private constant because several values are shared across files. The constant must keep the value 120000 so the update cadence doesn't change. The "two minutes" comment stays correct only as long as it does. A simple test should check that each constant equals the literal it replaces, so this stays a pure refactor with no behaviour change.